RalsaVelActivity's anonymous selection callback implements a listener type and two methods whose names, OooO00o and OooO0O0, say nothing about their meaning. The callback should implement the adapter's selection listener under descriptive method names, so readers can tell which event each one handles.

Right now RalsaVelActivity$1 implements RalsaVelAdapter.OnSelectionChangeListener and declares two native methods, OooO00o and OooO0O0, each taking an int count. Nothing in the names tells a reader which one fires when the selection changes and which when the data changes. The adapter's listener is being consolidated as RalsaVelAdapter.SelectionListener, with methods onSelectedCountChanged and onDataCountChanged. RalsaVelActivity$14 moves to the same interface, so both callbacks should share one type and not keep separate near-duplicate listeners.

I keep the bodies native and leave the static initializer and the this$0 field alone. Only the interface name and the method names change. The mapping is the risky part: OooO00o becomes onSelectedCountChanged and OooO0O0 becomes onDataCountChanged, and it must agree with the adapter's new interface and with how the adapter calls each method. The native side probably binds these methods by name, so its registration needs a check too. A test should confirm that changing the selection calls onSelectedCountChanged and changing the data calls onDataCountChanged, each with the correct count.